The dial screen (ContactsActivity) and the call log screen (CallLogActivity) each carry their own copy of the code that reads the phone's call history. The rules are the same in both: strip "-" and spaces, skip numbers of three characters or fewer, keep only the most recent call per number and count the rest. The two copies have already started to drift. I want one shared reading of the call log so both screens always list the same entries.

ContactsActivity.loadCallLog queries CallLog.Calls with the given condition, sorted by DATE descending. It normalises each number and drops it if its length is 3 or less. It then scans the list it is building for an entry with the same number: a match gets its count incremented, otherwise a new CallLogEntry is filled with number, cached name, date and type. The result goes into callLogs, and message 7 goes to the handler. CallLogActivity.loadCallLogs does the same thing with small differences in form: it closes the cursor in a try/finally, and it sets kind to 0 explicitly. Two hand-kept copies of this loop are the real problem.

CallLogEntry already describes these records, so I am adding a static read(Context, String) there. Both activities can call it and pass themselves as the context. That is simpler than one activity calling into the other, which would make no sense. The helper uses the shape of the ContactsActivity loop. It leaves kind at its field default, which is probably 0, but I should check that the field is an int with nothing else setting it. Both activities lose their Cursor and CallLog imports and keep the same callLogs assignment and message 7. A test should pin down that repeated numbers collapse into one entry with a count, that entries keep the newest-first order, and that numbers of three characters or fewer are left out.